The technology submission screen sends the user's phone number and question description. The presenter still describes these two inputs as a title and content, which misleads anyone reading or calling it. The names and class comment should reflect what the form actually collects.

TechnologyZPresenter picks a company and then passes companyId, companyName and two strings to userModel.commitTechnologyZ. The class comment calls those strings a title and content, and so do the parameters of commitTechZ. What the form probably collects, and what the request probably expects, is a phone number and a question description. The mismatch is only in naming and documentation. The values are forwarded in the same order, so behaviour does not change. I still need to check that the view passes the phone field first and the question second, and that the parameter order of commitTechnologyZ in UserModel matches.

I am renaming the parameters to tel and questionDesc and fixing the comment. I am not adding a new method or reordering arguments, because callers rely on the current positional order. The null companyId and companyName behaviour stays as documented. A test should confirm that commitTechZ hands tel and questionDesc to commitTechnologyZ, in that order, after the company values.